Two failure paths in patient grouping leave the doctor stuck. When the group list cannot load (for example, the backend is unreachable), tapping the title on the patient group screen closes the screen instead of leaving it open. And when adding a new group fails on the way, say with "网络异常", tapping the add button again does not save the group or close the add screen. Failed requests must leave both screens usable: the group screen stays open, and a retry on the add screen creates the group and then closes it.

Both problems are about state that a failed request leaves behind. On PatientGroupActivity, the title tap probably assumes the group list is loaded. With no data it likely falls through to a branch that finishes the activity, or it hits something that kills the screen. On AddGroupActivity, the add button probably sets a "submitting" guard, or disables itself, to stop double taps. It then resets that only on success, so after an IOException the second tap is ignored. I still need to read both activities to confirm where the guard lives. The fix belongs in the failure callbacks: clear the guard and re-enable the button on error, and make the title handler cope with an empty or null group list. A blunter option is to drop the double-tap guard altogether, but that would let a slow success create duplicate groups, so I keep the guard and just release it on failure.

For the tests, the failed load is easy: stop the backend with Driver.current().stop(), start the activity, and wait until loadingDialog is no longer showing. Then tap patient_group_title and assert the activity is not finishing. The failed add is harder, because only the first addGrouping call should fail. I want to rebuild RetrofitClient's interface Retrofit with an OkHttp interceptor that throws once, guarded by an AtomicBoolean. That needs interfaceRetrofit to be assignable from the test, and the Retrofit's call factory to be the OkHttpClient, so I have to check RetrofitClient's field visibility and finality and adjust them if needed.

The add test should pin down three things. The error toast "网络异常" appears after the first tap. The second tap finishes the activity. The saved group is named "复诊组", which shows the retry actually reached the server and did not just close the screen.